On the Rx visit details screen, if I type a number of prescriptions seen, press back, and answer yes to the save prompt, the saved visit does not keep the count I typed. It should save the number that is in the field, so visit records stay accurate.

When the user leaves RxVisitDetailsActivity, a dialog asks whether to save. Its positive onClick builds an RxVisitDao and inserts rxVisitDetails when the id is -1, and probably updates it otherwise. The object it saves is probably filled from the form only on the normal save path. So a count typed into number_of_rx_seen never reaches rxVisitDetails on this route, and the stored record keeps the old value. I'll read the field in that onClick, parse it as an integer and call setNumberOfPrescriptionSeen before insert or update.

Rather than refactor a shared "collect form" step, which is what the duplicated save paths suggest, I'll keep the change small here. An empty or non-numeric field must not crash the dialog, so a failed parse is swallowed and the old value is kept. The test sets "7", presses back, taps OK, and checks that the first entry from getRxSeenList() has count 7.